Several construction and viewport methods have names that don't match what they do. The main offender is `getDockingStrategies`, which returns nothing and actually flags the view for redraw and refreshes the grid and element list. Callers such as the mode switch should use clear, consistent names, so the update sequence is readable and hard to misuse.

Right now, switching mode in `ModeController` disables and reslots toolbar entries. It then calls `app.construction.rebuild()` and `app.ports.getDockingStrategies()`. On `EuclideanPort`, that second method sets `document.needsUpdate`, refreshes the title suffix, updates the grid step and ticks the element list, none of which its name suggests. The construction side is muddled too. `DeleteAlgorithmAction` calls `rebuild` and later `recomputeAll`, and the cleanup and drag actions chain `rebuild`, `complete` and `commit`. I'm folding these into `recomputeAll` and `recalcChanged`, and the port method becomes `updateView`, whose flag is now `redrawNeeded`.

In this file, attribute 42 reads the renamed `listener.value` field instead of `model`. It still depends on `observe()` having run first. The ports container gets `updateEuclidean`, which probably forwards to the Euclidean port's `updateView`; that needs a look. Every other caller of the old names has to move in step, or the build breaks. A test should pin two things: a mode switch still marks the document for redraw and recomputes the construction, and attribute 42 still returns the listener's object once observing has started.